Several branches of the command resolver use meaningless local names such as obj, z, bp, i3, str2 and str3. Readers of the comments-marker visibility, sort-mode, reload-continuation, section-header replacement and timed-comments paths have to trace each one back to see what it holds. One comment even explains reload behaviour in terms of "i3", which says nothing about what it is. These locals and that comment should carry names that say what the values mean, so the branches read on their own. Runtime behaviour must not change at all.

Each of these switch cases works correctly. The problem is only that the locals hide what they hold. In the visibility case, obj is the CommentsMarkersController target. Its sortedByTimestamp flag gates show requests, and its navigatorProvider sends the keyed command. In the sort-mode case, z is the value written to sortedByTimestamp. It becomes true only when the enum number minus one equals 2. In the continuation case, bp is the raw enumNumber of endpoint.reloadType, with 0 mapped to 1, and i3 is that value minus one. i3 decides between append (1), insert (2) and replace (anything else). In the header case, obj is the ClientHolder and str2 is action.targetSectionId. In the timed-comments case, str3 is command.entityKey, which is passed to observeEntity.

I plan to rename each local after its role: markersController, sortedByTimestamp, reloadTypeNumber and reloadType, clientHolder and targetSectionId, and entityKey. The comment in the continuation branch currently says "i3 of 1 (number 2) appends". It has to be reworded around reloadType, or it will point at a name that no longer exists.

I have a choice about the casts. I could give markersController and clientHolder their concrete types and drop the repeated casts. That would read better. It would also change the declarations and where the casts happen, which goes beyond a rename. I'd rather keep them as Object with the same casts at the same use sites, so the result is plainly a pure rename. Tightening the types can come as a separate step.

I need to check every new name for collisions in its scope. In the sort-mode case, controller is already taken, which is why I chose sortedByTimestamp. It matches the field name, but the field is always reached through the cast, so nothing is shadowed. In the timed-comments case, controller and controllerObject already exist, so entityKey sits beside targetId without conflict. reloadType as a local is also fine, because the field is always read as endpoint.reloadType. Some cases already declare i: the visibility branch tests i against a bitmask, and the sort-mode branch has an inner int i. Neither conflicts with any of the chosen names. The header case's header and replacement names stay as they are.

Nothing outside these cases should need to change, since every rename is local to a block. I should still let the project compile in case some scope overlaps in a way I missed inside this long switch.

A test should pin down the behaviour the renames must preserve:
- A show request is dropped unless a sort-mode command has set sortedByTimestamp on the same controller, and a hide request always goes through.
- Only sortMode enum number 3 sets the flag. Numbers 0, 1 and an absent field leave it false.
- reloadType number 2 appends and number 3 inserts. Numbers 0 and 1, and any other value, replace the section contents.
- Header replacement reaches the ClientHolder with the action's targetSectionId.
- Enabling timed comments observes the command's entityKey.

If existing tests already cover these paths, they should pass unchanged.